LiveCameraTest prepares its Robolectric environment by hand in its setUp. It registers two shadow cameras, one back-facing and one front-facing, both with orientation 90. It makes loaders run in place. It also fills the application's bitmap cache with filter thumbnails, because OpenGL is not available under Robolectric. That same preparation probably also exists in the rendering tests. Keeping two copies means they can drift apart. The live-camera test should get exactly the same environment as the rendering tests, from one place, so that a change to the setup only has to be made once.

Right now LiveCameraTest.setUp does three things. It clears ShadowCamera's info and adds a back camera at id 0 and a front camera at id 1, both at orientation 90. It overrides ShadowPausedAsyncTask's executor with Runnable::run. It then takes the CacheLoader from FaceSwapApplication and adds an 8x8 ARGB_8888 bitmap under "filter" + i. The number of entries is the filter count from GPUImageFilterTools.showDialog plus 19. None of this is specific to the live camera. It is the general headless setup for anything that draws filter thumbnails or opens a camera. RenderTest probably needs the same fixture, and I want a single owner for it.

I'll have setUp call new RenderTest().setUp() and add a one-line comment saying what that provides. That assumes RenderTest.setUp is public and performs the same camera, executor and cache steps, so I still need to check that before relying on it. I'm not pulling this into a shared base class or a rule, because that would mean touching every test class, while delegating is a small local change. Once the call is in, the Bitmap, Camera, GPUImageFilterTools and ShadowCamera imports are unused and go away. I keep ShadowPausedAsyncTask and RuntimeEnvironment because other parts of the class may still use them. The @After teardown stays the same.

One edge case is leftover static shadow state. The camera info is cleared and re-added on each setUp, and the executor override is global, so I need to confirm that resetting the executor in @After still matches what RenderTest installs. The existing LiveCameraTest cases should pass without changes. That is the check that the shared setup really does provide two cameras and enough cached thumbnails for the filter dialog.